Some counting helpers in DataCounter are hard to read. The nested debug-string counter and addCount use names like map1, map2, value1 and value2, which hide what each map and number holds. The user-event recorder wraps a single analytics call in a loop that runs exactly once. I want these methods to say plainly what they do, with the same behaviour as today: the same counts, the same analytics call and the same error handling.

In the debug-string path, once the null check on application passes, the code fetches application.getJ42DebugDataStrings(). That is a map from id to a per-id map from reason to count. If the inner map is missing, it creates and stores one, then puts the old count plus one, or 1 if there was none. addCount reads counters.get(id), treats null as 0L, adds value and writes the result back. The method that records a user event calls countMeta and countCommon with EVENT_USER and then runs AnalyticsUtils.logSelectItem inside a loop that starts at 0 and stops at 1. So it runs once, and the loop only adds noise.

I'll rename the locals to stringsById, countsByReason, previous and next, and call logSelectItem directly. I won't pull the get-or-create step into a shared helper or change the boxed Long handling. The aim is readability, and keeping the same statements makes it easy to see that nothing changed. Edge cases stay the same: a missing inner map is still created lazily, a missing count still starts at 1, or at value in addCount, and exceptions still go to StringUtils.logException with the same codes. A test should check that repeated calls for one id and reason count 1, then 2. It should check that addCount adds onto a missing key starting from zero. It should also check that recording a user event calls logSelectItem exactly once and adds 1 to both the id's meta count and the EVENT_USER common count.